The reset-password screen no longer builds: after fetching notification settings it calls push-notification and notification-preference helpers by names those classes no longer use. The screen should compile against the current helper names and still save the fetched settings, update channels, and record that the download succeeded.

Right now, on a successful response, the handler reads result, then data, then notifications. It passes that object to PushNotifier to save, asks PushNotifier to apply the settings, marks the settings as saved in NotificationPreferences, and hides the progress. The first-time-login flag is cleared only after that. The PushNotifier and NotificationPreferences methods have been renamed, in line with other renames across the app (MessageDisplayer to ChatTextUtils, fetchScheduledRequest to getScheduledRequest, hideSoftKeyboard to hideKeyboard). So I switch to saveSettingsFromJson, deleteNotificationChannels and setSettingsDownloadStatus. I'd rather not add aliases under the old names, because that would leave two names for the same action.

The call order has to stay the same: save, then the channel step, then the status flag, then hideProgress. The first-login clearing comment depends on that order. One thing still needs a look. The name deleteNotificationChannels suggests it removes channels rather than applying settings, probably so they get rebuilt from the saved values, but I need to confirm it covers what the apply step did. A test should check that a successful response stores the settings and sets the download status to true, and that a failed fetch leaves the user flagged as first-login.